The chat image viewer only pages through photos that have already been sent. Photos still waiting in the upload queue do not appear, so a user who opens a just-taken photo cannot swipe to it or its neighbours. Queued photos should show alongside sent ones, in time order, and update live.

QueueDao reads queue_item rows, but it has no way to give the viewer a chat's pending photo uploads as a live stream. The viewer's view model merges two sources: the chat's image and video messages, and its queued photos. So I need the queue side to give a LiveData list for one chat. It should filter on chatId and on the ADD_CHAT_MESSAGE_WITH_PHOTO action name, ordered by createdAt ascending. That matches the messageTime ordering on the message side, and the view model re-sorts the merged list by time anyway.

I build it on database.invalidationTracker.createLiveData watching "queue_item". This follows the message DAO, so a queued item that is sent or deleted drops out of the viewer by itself. Polling or a one-shot read would miss that. The statement is released in a finally block. A test should check that only this chat's photo-type items come back, oldest first, and that a queue change emits again.